Several toast calls pass a bare `1` as the duration to `AGToast.showToast`, including the permission-cancel message in the activity base class and the error messages in the string callbacks. Readers cannot tell what the number means. The duration should be stated in a readable, self-explanatory form.

In the `R.id.ll_cancel` branch, `AnJiAppCompatActivity` shows the "请同意并开通权限…" toast by calling `AGToast.showToast(..., 1)` and then calls `cancelToDo()`. The same literal `1` appears in the callback classes `StringCallBack` and `StringCallBackForMsgCode` when they show `respMsg` or `message`. The intent is probably a long toast. On Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the platform constant leaves behavior unchanged and makes the meaning clear. I choose this over adding a project-level constant or an `AGToast` overload, because the framework constant is what `AGToast` most likely passes through to `Toast`. I still need to check that it does, and not treat the argument as something else.

The change needs an `android.widget.Toast` import in each touched file, and the same replacement at every `showToast(..., 1)` call site I can find, so the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that these toasts still use the long duration.